Tests that press a button by view id call a helper that lives in the MainActivity-oriented tap utilities, even in tests that have nothing to do with the main screen. Clicking a view by id should be a general test-support action next to opening activities and checking shown text.

Right now NetSpeedActivityTest imports testsupport.MainTaps only to call MainTaps.tap(speed, R.id.startButton). The same pattern shows up in the advice, more, setting, home and tab tests. The name suggests this helper is tied to the main screen, but it is used on any activity. Those tests already rely on AppRun for open, shows, nextStarted and login, so a click by id belongs there too. I will switch these calls to AppRun.click(activity, id). In files where MainTaps has no other use, I will drop the import.

MainTabsTest still taps rows by text with MainTaps.tap(main, "测网速") and similar calls, so the text-based tap and its import stay there. Only the id-based calls move. AppRun.click has to behave the way the old id tap did, including whatever settling happens afterward. Otherwise the NetSpeed assertions could break: the start button being disabled and the download text ending in " MB/s". The existing assertions already pin that down, so no new test is needed.